The patient filter builds the start date for the "last 30 / 90 / 365 days" options through an opaque utility call whose meaning and time unit can't be read from the code. The start date should come from clearly named, readable time helpers. Nothing users see should change.

Today `PatientFilter` sets `startTime` by `timeStatus`. Mode 0 gives an empty string and mode 4 uses `timeStart`. Modes 1 to 3 call `c0_2.a` with -30, -90 or -365 and `CommonUtils.getDateFormat()`, and any other value matches no branch. The name `c0_2.a` is unclear, and nothing in the call says the offset is counted in days. The same cryptic helpers show up elsewhere, for example in the time picker, which is moving to `TimeUtils.string2Millis` and `ScreenUtils.getScreenHeight`. So I'm switching this file to the named `TimeUtils` API as well, to keep things consistent.

I'll use `TimeUtils.getStringByNow` and pass `TimeConstants.DAY` explicitly, so the unit is visible and not implied. The offsets and format stay the same. I'm assuming the old helper also counted in days; I should check that before relying on it. A test should pin modes 1 to 3 to now minus 30, 90 and 365 days in the app's date format, mode 0 to the empty string, mode 4 to `timeStart`, and an out-of-range mode to an empty result.